StringCodec holds a decoder and an encoder for values stored as strings, but the database layer cannot use it directly as the column adapter of a JSON text column. Its encode only returns Object, and it has no decode. It should serve as that adapter, with typed string output.

Right now StringCodec keeps two public function fields, decoder and encoder. It exposes encode(Object), which rejects null through Intrinsics.checkNotNullParameter, runs the encoder and returns a plain Object. Decoding is only possible by calling the decoder field directly. Because of this, the codec does not fit sqldelight's ColumnAdapter contract. The component wiring hands new StringCodec instances to adapter holders, and those probably expect a real adapter.

I'll make StringCodec implement app.cash.sqldelight.ColumnAdapter<T, String>. A new decode(String) delegates to decoder. I'll narrow the return type of encode to String and mark both methods @Override. I'll keep encode's Object parameter, since it erases to the same signature as encode(T), and I'll keep the null check before the encoder runs. I prefer this to wrapping the codec in a separate adapter class, because the codec already has both halves. Decode does not check its argument for null, which matches the interface's non-null column type. Callers that read encode's result as Object still compile. The constructors at the wiring sites should still be checked against the adapter types they now feed.

Tests should pin down several things: decode returns whatever the decoder produces, encode returns the encoder's String, a null passed to encode throws before the encoder runs, and the codec can be assigned to a ColumnAdapter variable.